In the member card list, a card that has no favourite store can keep the store name and black text left over from whichever card that row last displayed. Recycled rows need to show the default "choose a store" prompt text and colour whenever the location is missing or its name is empty.

MemberCardViewHolder2 is reused across list positions. In bind3, the branch for a null location or an empty location.name only resets favStoreArrow to the blue colour and wires favStoreGroup to MemberCardClickListener with index 1. It never touches favStoreName. The else branch probably writes the store name and a black colour into that view. So once a holder has shown a named store, rebinding it to an empty card keeps the stale name and colour.

The prompt text and colour are not set in code anywhere in this branch. I am assuming they come from the inflated layout. I plan to capture binding.favStoreName.text and textColors as fields when the holder is built, before any bind runs, and restore them in the empty branch. That avoids hard-coding a string or colour that would duplicate the layout. I store the ColorStateList, not a single int, so any state-dependent colours survive. A test should bind a named store, then rebind the same holder with a null location and again with an empty name, and check that both the text and the colour match a freshly inflated view.